The Java-side metrics error logger cannot reach the tracker setup's error reporting: it calls a member under a name that is unclear and does not resolve. Metrics library errors need one stable, Java-callable entry point so every reported error is logged the same way.

Right now `SetUpAppMetricsTracker` routes library errors through a private `reportError(s, e)`. That function probably sits in the companion object and just calls `log.e(s, e)` under a checkstyle suppression. The only caller is the `setErrorsLogger` lambda, because logs are off but errors still need to surface. `MetricsErrorLogger.log` in Java calls `logReportedError` on an oddly named holder class. Nothing exposes that method, so the Java path has no valid target.

I'll rename `reportError` to `logReportedError`, make it public, and mark it `@JvmStatic` so Java can call `SetUpAppMetricsTracker.logReportedError(s, exc)` directly. The lambda will call the same function, which keeps one code path. I don't want a second wrapper that could drift from it. The exception stays nullable, and the suppression comment stays with `log.e`. Then I'll point `MetricsErrorLogger` at the new name. A test should check that `MetricsErrorLogger.log` and the errors-logger lambda both pass the message and exception unchanged to `log.e`, including when the exception is null.